Screens built on our base activity have no shared way to dismiss the on-screen keyboard. After a search or form submit it stays open and covers content. Any activity in the app should be able to close it with one call, and the call should do nothing when no field has focus.

BaseActivity currently sets up the toolbar and exposes it through getToolbar(), and nothing more for input handling. Any screen that wants the keyboard gone has to fetch InputMethodManager and a window token itself. That code probably ends up copied into several activities, or is skipped entirely. A protected helper on the base class puts the logic in one place that every subclass inherits, and it fits next to the other shared UI helpers.

The token comes from getCurrentFocus(). When nothing has focus it returns null, so the helper checks for that and returns without acting rather than crashing. I pass 0 as the flags to hideSoftInputFromWindow, so nothing special happens. Fragments would have to reach this through their host activity; whether BaseFragment needs its own wrapper still needs a look. A test should check two cases: a focused EditText loses its keyboard after the call, and calling it with no focused view throws nothing.